The JSON mapper for Launch.Pages, like several sibling mappers, calls the parser and generator through short names such as uR, uP, uQ, uS, bO, uK, r and uL. Nobody can tell what these do without tracing them, and they do not match the named methods of the JSON streaming API the rest of the code uses. I want these mappers written against the readable parser and generator methods. Behaviour must stay the same: non-object input still parses to null, and a null next link is still left out when serializing.

Today Launch$Pages$$JsonObjectMapper.parse checks the parser's current token through uR, advances with uP, skips through uQ and reads the field name with uS. From how they are used I read these as current-token, next-token, skip-children and current-name. If the token is not START_OBJECT it skips and returns null, which the comment says Collection.getNextPage treats as "no next page". Otherwise it loops to END_OBJECT, handing each field to parseField. parseField reads "next" with bO(null), which is probably a get-value-as-string with a null default. serialize brackets its output with uK and uL and writes the field with r("next", ...) only when getNext() is non-null.

The logic is fine. The cost is that these names are unclear. I'll switch to the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I'm keeping the control flow, the null-return path and the null-omission check exactly as they are, so this stays a rename and not a rewrite. It would be tempting to fold the repeated parse loop into a shared helper, but these mappers are laid out one per type and the sibling mappers follow the same shape. AvatarPreview, PaymentOption.Type, DigitalMarketingBuy and Checkout.Tax need the same substitution, and any other mapper still using the short names should get it too.

Tests should pin down that parsing a non-object value such as a string or array returns null and leaves the parser on that value's last token. An object with "next" should set mNext, and unknown keys should be skipped without error. Serializing with a null next and writeStartAndEnd true should give an empty object, and a non-null next should give a single "next" string field.